Train auto-suggest requests break when the search text has spaces, non-ASCII letters, or characters like "?" or "#". Those go into the request path raw, so the URL is malformed or cut short. Users type such text all the time, so the search text needs proper path encoding.

In GetTrainAutoSuggestLambda, after ClientBuilder.setupHttpReq sets up the second builder, it, from apiUrl, the code assigns url.encodedPath by adding "/" and then the raw searchText. encodedPath is meant to hold text that is already encoded, so nothing escapes a space, an accented letter, a "?" or a "#". The last two are worse than a bad character: in the final URL they would probably start a query or fragment and drop the rest of the search term.

I'll run searchText through Ktor's encodeURLPath before adding it, and leave the rest of the lambda alone, including the JSON Content-Type header. I'm choosing this over a per-segment encoder because, as I understand it, encodeURLPath keeps "/" as a path separator. That fits the doc comment, which already describes what a "/" inside searchText does. I still need to check that comment against the new behaviour.

A test should build the request with a term containing spaces, non-ASCII characters, "?" and "#". It should check that they come out percent-encoded inside the path and that no query or fragment appears.